When no TV is listening, sending a command from the YouTube remote keeps retrying for as long as the page is shown, so the background task never ends. The history remote behaves the same way. After a successful send the old connection and stream are kept, so the next command may reuse a closed stream. The playlist view also leaves database cursors open each time a playlist is opened. A command should give up when the TV can't be reached, each command should start from a fresh connection, and no cursor should be left open.

Right now the sendCommand task in RemoteControlFragment loops while retry is true. On any general failure it sets retry = resumed, so a refused connection is retried again and again for as long as the fragment is resumed. The field comment says the connection is created on the first non-"close" command and dropped only after a failure or a finished "close". Yet after a normal send the task closes outputStream and leaves both outputStream and connection set. The next command would then find a closed stream still sitting there. That is probably why a second send could fail and feed the retry loop.

I'll null outputStream and connection right after the close. Then each non-"close" command builds its own connection, and I'll update the field comment to say so. In the general catch, I'll stop retrying when the exception is a SocketException, so a refused connection ends the task. Dropping retries entirely would be the simpler choice the code hints at. But the timeout branch and other transient failures should keep trying while the page is shown, so I only exclude the class of errors that means the TV can't be reached. SocketTimeoutException is caught earlier by its own catch, so the new check doesn't affect it. CommandSendTask, used by HistoryRemoteFragment, needs the same two fixes: null the fields after a send, and break out of the loop on a SocketException. The comment on the `stopped` field should mention this too.

Separately, in the playlist handler the first playlistCursor is overwritten by the playlist_item query without being closed, and the second one is never closed either. I'll close each cursor once it has been read. A test should close the TV server, send a command from both remotes while their pages are shown, and check that the tasks finish.